When a client delivery note is created, the transport fee typed at step 2 does not seem to reach the note's net à payer. The saved note should hold the fee and a net à payer equal to the order's net à payer plus that fee. For example, an order at 99 with a fee of 15 should give 114. A fee left empty should count as zero and leave the total unchanged. This matters because the delivery note is what the client is charged from, so a missing fee means the client is billed the wrong amount. The tests should pin both cases down.

In BonLivraisonCltAjouterEtape2Controller, the note receives the address and the raw text of TextFieldFraisTransport through setFrais. The net à payer is then recalculated only when clt.isNumericNotnull accepts the field's text. Inside that branch, the order's net à payer and the fee are each turned into a float with Adaptateur.StringToFloat, and the two are added. The fee field probably contains decimals like 15 or 15.5, and the guard decides whether the fee is added at all. I suspect isNumericNotnull is the wrong test for this input, so a valid fee skips the addition and net à payer stays at the order's value.

The helper clt already has isFloatNotnull, so I'll guard with that. It is not a new parser. Judging by how it is used elsewhere, it probably returns true when the text is not a usable float, which makes the condition its negation. I still need to confirm the exact meaning in that helper before relying on it, because a reversed sense would add an empty string or skip a valid fee. I'd rather reuse the existing check than add a fresh regex, so that the fee follows the same rule as the other numeric fields.

Edge cases are the field's starting value of 0, an empty field, and a decimal fee. An empty fee must skip the addition so StringToFloat never sees "". The stored frais should then read as zero. Whether that zero comes from setFrais with an empty string or from a column default still needs a look. The rest of the note should be unchanged: heure_livraison, transporteur, adresse, profile, local, the line, the stock decrement and the stock movement.

In the test, creer needs a fee argument. The field starts at 0, so the helper erases one character and then types the fee. The main test passes "15", and the assertion on bonlivraisonclt adds frais and net_a_payer, expecting 15.000 and 114.000 from an order netting 99. The short-stock test passes an empty fee. It then checks that frais is 0.000 and net_a_payer is 99.000, and it keeps the existing negative-stock assertion. Together these cover both the branch that adds the fee and the branch that skips it.